The blind-box result dialog (RewardAnimDialogFragment), like the other prize and payment dialogs, has only a constructor that takes arguments. When Android recreates a dialog that is on screen, after a rotation or a process restore, the app crashes. The rebuilt dialog has also lost its gift list and callback, so it cannot be shown properly. Recreation should no longer crash, and a rebuilt dialog should simply close.

Today RewardAnimDialogFragment takes giftList, backgroundRes and callback as required constructor parameters. Only rewardWin has a default. The fragment manager restores a shown DialogFragment through a no-argument constructor. This class has none, so restoring it fails. Moving the data into arguments would not help: the callback is a live object that cannot go into a Bundle. I'll give every parameter a default instead. That means an empty list, 0 for the background, and a no-op Callback. Kotlin then generates the no-argument constructor, and existing call sites stay unchanged.

A rebuilt instance would hold only the empty defaults. It would play nothing, and its buttons would reach a callback that does nothing. So in onViewCreated I'll dismiss straight away when savedInstanceState is non-null, before the background is set or RewardAnimLayout is wired up. The same pattern goes into the sibling dialogs. For DepositGiftDialogFragment the check comes before super, because its base class sets up from its fields there. ChosenBuyDialogNewFragment uses lateinit fields and a secondary constructor. A test should rotate while the dialog is shown. It should check that nothing crashes, that the dialog is gone, and that no callback fires.